Turning off event reporting on the upgrade library's builder (setBuriedPointEnabled(false)) does not stop events from being reported. A host app that opts out still sends upgrade events, such as those for event id "165", to the analytics SDK. When the builder switch is off, no events should be sent. A test should confirm this through a real query-and-download flow.

Today the builder keeps a static buriedPointEnabled flag, but the reporting paths never read it. VcodeEventTask.run drops an event only when its event id is empty. VivoReporter.reportDelayedEvent bails out only when its own enabled field is false, which is about having an application, or when its event id is empty. That field is unrelated to the builder setting, so the opt-out has no effect. I'll add a static getter, isBuriedPointEnabled, on UpgradeModleBuilder. Both reporters will check it at the same early point where they already drop events, before identifier setup or any SDK work. That means the check runs at send time instead of being read once when the reporter is built, so changing the flag mid-session still works. I should still look at whether other report methods on VivoReporter or ReportBase bypass reportDelayedEvent and need the same guard.

For the test, I turn the flag off through the builder instance and record how many "165" events have been sent. Then I start the server and library, wait for the initial request to settle, and run a query and download. After the main looper is idle, the sent count must be unchanged. The flag is static, so the test must restore it in a finally block so other tests are not affected.